The TTS pause/play test taps the play/pause button while the toolbar is still waiting for layout. A real user can only tap after the screen has drawn the bar, with the button showing pause while the sentence is still being spoken. The test should tap at that realistic moment so it catches problems that only appear once the bar is laid out.

Right now the test speaks the first sentence, checks getLastSpokenText and the getTTSSelectEnd of 16, then calls findViewById for te_tts_playpause and taps it right away. The layout the play-state change requested has not happened yet. So the tap hits a view in an in-between state no user ever sees. If the bar's relayout or the button's switch to pause breaks the pause path, the test misses it.

I'll fetch the button once, then run a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() to stand in for the next frame. I'll assert the button's isLayoutRequested is false before tapping. I run only one task, not a full settle, because settling would probably also deliver the engine's end-of-utterance callback, and the tap must land while the sentence is still being spoken. The same button reference serves the later play tap. The existing assertions stay: isPlay is false, the engine is stopped, there is one spoken text, then the replay list.